The generated Thrift structs, including GenericResponse, call `d_2.a(...)` in their `compareTo` methods when ordering fields. The name says nothing about what it does, so the comparison code is hard to read and to maintain. The structs should call the standard Thrift comparison helper by its real name. Ordering must not change. The goal is code a maintainer can follow and keep consistent with ordinary Thrift-generated sources.

Right now GenericResponse's `compareTo` first compares the set-flag of each of `message`, `error` and `responseHeader` with `Boolean.compareTo`, field by field. When a field is set on both sides, it passes the two values to `d_2.a`, which is imported from `org.a.a`. The class also implements `c_2` from that package. Every call site passes field pairs to this overloaded static comparison, in the same pattern Thrift's `TBaseHelper.compareTo` serves. So I plan to import `org.apache.thrift.TBaseHelper` and call `TBaseHelper.compareTo` at each of the three sites. I could add a local wrapper or an alias class instead, but that would leave an indirection with an unclear name. Switching directly to the known helper is clearer.

The catch is that I have not confirmed `d_2.a` behaves the same as `TBaseHelper.compareTo` for each field type here: strings, nested structs, and lists or maps in the other classes. That still needs a look, along with whether the Thrift runtime is actually on the classpath. The same replacement applies across the sibling structs: TurnList, BoardList, InAppItemList, the result/args classes and so on. The `c_2` import stays for now. A test should check that two responses differing only in `message`, `error` or `responseHeader` order the same way before and after, including the case where a field is set on only one side.